The test server's starting bag should look like a brand-new player's bag, with the axe (I_AXES_0) in the first inventory cell. Today the tutorial test has to strip the bag down to the axe alone so its "drag cell 0 to equipment slot 0" step picks up a weapon. The sell-item test should run against this realistic bag: the equipped axe, the armour sold, the price credited.

The sell test equips `st.item(1)` as the axe. The bag shows the last row first, so after the cash item I_CDDS_503 is added the cells read 503, HEAL 411, SARM 200, and the test sells SARM by tapping x 320. With the stub bag now ordered HEAL, SARM, AXES by recKey, which is probably the point of the stub change, the axe is record 3 and sits in cell 0 for a new player. The tutorial can then drag its real bag without filtering out other items.

So in the sell test the axe becomes `st.item(3)`, still equipped at position 1, which takes it out of the visible cells. The bag then reads 503, SARM 200, HEAL 411. SARM moves to the second cell, so the tap goes to x 205. The coin-item refusal at x 90 stays as it is. The equipped-item refusal step in the middle probably needs no new coordinates, but I still have to check it. The asserts must follow the new record numbers: `item(2)` (SARM) is gone, `item(3)` (the axe) survives, ruby rises by 150, and exactly one ItemSell call is made. I am keeping the test's intent and only moving its coordinates and record ids, rather than rebuilding the bag inside the test.

The equip test needs the same reindexing. One trap there: dragging out of a cell closes up the bag. So I drag the last cell first and then check that positions 3, 2 and 1 end up at 1, 2 and 5. The tutorial test should assert that equipment slot 0 holds item 0, the axe.